The shop screens' static launch helpers have numbered names that mean nothing, like ShopOrderDetailActivity.start4, ShopDetailActivity.start2 and ShopGroupCollageDetailsActivity.start3. Callers can't tell from the name what the helper does, and the numbers suggest variants that don't exist. Each helper should simply be called start, with behaviour and arguments unchanged, so the code reads more clearly.

ShopOrderDetailActivity.start4 builds an Intent carrying "orderId" and "isPay" and launches the detail screen. ShopDetailActivity.start2 puts "mpid" and "miid" into a Bundle. The numeric suffixes carry no meaning. I rename each helper to plain start and keep the signatures, parameter order and extras as they are, so the Intent each screen receives stays identical. A pure rename can't change behaviour. The risk is a missed call site or a clash with an existing overload called start. Neither class probably has one, but I still need to check before renaming.

In this confirm-order activity, three places call start4 with the order id and false: after a successful cancel or payment, after confirmation succeeds, and on the "shopCancel" event. Each becomes start. Other callers must move as well: the notice list, many adapters, the comment screen, and the group-detail jump inside ShopOrderDetailActivity. The comment in onCreate that names start4 should now name start. A compile succeeding is the real test. Beyond that, a quick check that the order detail still opens with the right orderId and isPay=false is enough.